In the recommendation list adapter's `convert`, every view fetched from `helper.getView` is wrapped in an explicit cast, for example `(ImageView)` or `(RelativeLayout)`. The same pattern appears on OkGo request builders in the expert-finding fragment. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In `HomeRecomdAdapter.convert`, eight local views are pulled from the `BaseViewHolder`: `showImg`, `clickMore`, `leftImg`, `levelImg`, `autherImg`, `caseImg`, `showLay` and `skllLay`. Each call to `helper.getView` carries an explicit cast to the declared type. If `getView` is a generic method that infers its return type from the assignment target, which the cleanup assumes, those casts do nothing. I'd confirm that signature in the holder class before relying on it. Dropping the casts keeps the declared local types, so the `"-999"` branch and the rest of the method behave as before.

The same cleanup applies in `FindExpertFragment`. There the `OkGo.<BaseResultEntity<BaseBean>>post(...).params(...)` chain is cast back to `PostRequest<BaseResultEntity<BaseBean>>`. That only compiles without the cast if `params` returns the builder's own type, which I'd check as well. I'm not adding `@SuppressWarnings` or changing the declared types, because the casts themselves are the clutter. No runtime behaviour should change, so the main check is that the project still compiles with no new unchecked warnings and the list still renders as before.